The network classes import their call, response and client types from several different in-house packages, some `http.`, some `app.client.`, some `gb.`, even though they all do the same thing. Every request site, this user-target loader included, should use Retrofit's standard types directly. That gives the codebase one HTTP abstraction and one maintained library instead of several wrappers.

Today `load()` gets an `ApiClient` from `ApiFactory.createApi(context)` and builds a `UserProductTargetApi` from it. It then obtains an `ApiCall<UserProductTargetListResponse>` and enqueues it with an `ErrorHandlingCallback`, whose `onSuccess` receives an `ApiResponse` and reads `body()`. These `http.` types only mirror Retrofit's `Retrofit`, `Call` and `Response`. The same pattern appears under other package names elsewhere, which is the inconsistency I want gone. I will switch the imports and declared types to `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Response`. I am not adding another adapter layer, because that would only add one more name for the same thing. The control flow stays identical: criteria are built at call time, the progress dialog is shown before the request, both callbacks hide it, and `body()` goes to `handleResponse`.

This only compiles if `ApiFactory.createApi` returns a `Retrofit`, the API interfaces declare `Call`, and `ErrorHandlingCallback` and `extractEndpoint` accept Retrofit types. Those probably change alongside this, and I still need to check them. A test should confirm that a successful response still reaches `handleResponse` with the same body, and that the dialog is hidden on both the success and the error path.